In the payment-method routing code, a local flag for whether the customer has saved accounts is misspelled "savedAccountExits". That makes the condition that picks between the selection screen and the direct card form harder to read and search. The spelling should be corrected with behaviour left exactly as it is.

The routing logic computes a boolean from getViewModel().savedAccounts.size() > 0 and stores it as savedAccountExits. It then uses that flag together with noSavedCardType and isCard to decide between presentSelectionPresenter() and opening PaymentTypeCardPresenter(false). The misspelling reads like "exits" rather than "exists", which is confusing right where the comment explains the precedence of "saved cards and not Tokenize/Verify, or any non-card method". I rename the local to savedAccountExists and update its single use in that condition. It is a method-local variable, so nothing outside the method refers to it.

I am not regrouping the expression `savedAccountExists && !noSavedCardType || !isCard`. Adding parentheses would be a style change, and the comment already states how it reads. That means branch behaviour is unchanged: card-only with saved cards under Sale still shows selection, and card-only under Tokenize still opens the form. Other files get similar naming-only cleanups. No new test is needed, but existing routing tests should still pass as they are.